In ArticleDetailsActions, three methods (getMode, onPageSelected and onArticleViewSelected) each cast the result of the presenter's articleDetailsView accessor to ArticleDetailsView. The accessor probably already returns that type, so the casts are noise. They make the code harder to read and could hide a real type mismatch later. Clean these spots up without changing how the actions behave.

Each of the three methods calls presenter.articleDetailsView.invoke() and casts the result to ArticleDetailsView before null-checking it. getMode falls back to ViewMode.None when the view is null or reports no mode. onPageSelected rebinds the view with its own current fields. onArticleViewSelected does nothing unless both the view and the article are non-null. The cast adds nothing if invoke() is already typed to return ArticleDetailsView. I think it is, since articleDetailsView on ArticleDetailsViewListenerImpl is probably a typed supplier. I'll check its declared type before removing anything, because if it returns Object the code won't compile without the cast.

My plan is to drop only the casts and leave every null check and fallback exactly as it is. I considered a shared helper that fetches the view, but three one-line calls don't justify another method, and this cleanup shouldn't rename or restructure anything. Dropping a cast that matches the declared return type doesn't change behaviour at runtime. The null checks still guard each branch, so a view that has gone away behaves as before. The only risk is at compile time, so the check is a clean compile. Existing tests should still cover getMode returning None when the view is null, and the other two methods doing nothing in that case.